The chip read task is still written against an older request and state model, not the one the verification flow now uses. The screens hand over a VerificationRequest, and the flow listener, the front NfcReadController and the error reporting all work with ChipReadingState2, ChipStatus and their related holders. As a result the task does not fit the flow it is meant to start. The task should accept the request the screens actually pass, fill in the state the flow reads, and report failures in the status type the listener takes. When a read ends with a key present, the front controller should show the stored error instead of cancelling.

Right now ChipReadTask takes a ChipRequest and builds a fresh ChipReadState. It copies documentType, verificationMethod and config into that state and picks a mode handler and a read strategy. It clears a RequestImageStore and attaches the request to it, then sets the trace context. It then runs the interactive, signature and data checks and maps each failure to a ChipErrorCode. In the finally block it either schedules cleanup or, when primaryKey is set, calls scheduleFinish. That method cancels the front controller using a state reached through model.session.request. The rest of the flow now uses the VerificationRequest bundle type, ChipReadingState2 (which already has state == 1 and nfcReady), and ChipStatus, so the task has to speak those types.

I move the task onto VerificationRequest and have it build a ChipReadingState2. The new state still goes onto the listener before anything is filled in, so the listener never holds the previous read's state. The request's values go into the fields that ChipReadingState2 actually has: documentType into response, verificationMethod into cardData, and chipData into cardInfo. The image holder becomes the state's resultMap. Its entries are still cleared first, and the request is attached as its session. Because ChipReadingState2 has nowhere to keep the mode handler and the strategy, it needs modeHandler and strategy fields. They only record the choice; as far as I know, nothing reads them back yet.

VerificationRequest also needs what the task asks of a request. It should be a ChipRequest. It needs a strict field and isPrimaryMode and isAdvanced methods. Since nothing says which requests are strict, primary or advanced, those return false and strict stays unset. In practice, then, every read gets DefaultModeHandler and the non-advanced strategy chosen by document ordinal: BasicDocument20ReadStrategy for 20, BasicDocument22ReadStrategy for 22, and BasicReadStrategy otherwise. The function field becomes VerifyIdMode, which still supplies apiName for the trace context.

For the trace triple, FlowType exposes label rather than code, so the method part uses label. setTraceContext is reached through SecureApiTraceBatcher, so I cast the error listener to it. That assumes every caller passes that batcher, and the callers still need a look, because any other ChipErrorListener would fail at that cast. The interactivity guard becomes a check on isNonInteractive together with DebugFlags.DEBUG. That matches the old condition only if isNonInteractive is the exact negation of the old check, which is probably the case but worth confirming. The error mapping moves to ChipStatus with the same constants, and ChipVerificationException is forwarded through its code field.

In scheduleFinish, the path through model.session.request no longer exists. The controller's model now reaches the listener through readState, so I call handleError with readState.listener.state, and the comment in the finally block changes to match. Before settling on this I should check that handleError accepts ChipReadingState2 and behaves sensibly when the checks passed and no error was set.

A test should pin down several things. It should check that the listener's state is the new instance and that the three copied fields hold the request's values. It should check that the image holder is emptied and its session is the request. It should check the trace triple of apiName, document code and method label. A non-interactive request without DEBUG should produce UNSUPPORTED_OS and leave nfcReady false. A ChipVerificationException should surface its code. Finally, with a null primaryKey cleanup should be scheduled, and with a non-null one the controller's handleError should run.